The test for command framing in the serial download tests does more than it needs to. It runs two command exchanges, but only one shows that commands end in the low byte of their checksum and then the prompt. It should check that one case, so a failure points clearly at the framing.

Right now commandsEndInTheLowByteOfTheirChecksumAndThePrompt has the fake device answer two commands. It sends "AB", expects response "12" and checks for "AB83>". Then it sends "aaa", expects an empty response and checks for "aaa23>". The "AB" sum, 0x83, already fits in one byte, so it never shows that only the low byte is kept. The "aaa" sum goes past 255, and "23" is its low byte, so that case alone carries what the test name claims.

I'll have the device script a single empty reply and send only "aaa". The test then asserts the response is empty and that commands.get(0) is "aaa23>". Dropping the first exchange also removes a second read from the device thread, so the test depends less on the order of replies. The timeout and the device.join stay as they are. Nothing outside this test needs to change for it. Keeping "AB" as a separate test would add little beyond the overflow case.